The activities no longer build: `BaseActivity` now lives in `com.melmetro.tabaq.base` instead of `com.melmetro.tabaq.ui.base`. Hilt injection also has to keep working for every `@AndroidEntryPoint` activity, including `CategoryDetailActivity`, so screens still get their view models and dependencies.

`CategoryDetailActivity` imports `BaseActivity` from `com.melmetro.tabaq.ui.base` and extends it directly, relying on Hilt to put its injecting superclass in between. With `BaseActivity` moved to `com.melmetro.tabaq.base`, that import is broken. The Hilt superclass for this activity, `Hilt_CategoryDetailActivity`, already extends `BaseActivity`. Its injector call now goes through `injectCategoryDetailActivity` rather than a plain `inject`. So I point the import at the new package and have the activity extend `Hilt_CategoryDetailActivity` explicitly. Making it explicit probably means the build no longer rewrites the superclass for us. I'll check the Hilt Gradle setup to confirm.

The same switch has to happen in every `@AndroidEntryPoint` activity that extends `BaseActivity`, and each file still importing the old package needs its import updated. `CartActivity` is the odd case because it passes a binding type argument, `BaseActivity<ActivityCartBinding>`. The unclear generic shape of its superclass needs a look. Activities that also implement an interface, such as `OrderActivity` or `CreateDishFourthActivity`, keep the interface alongside the new superclass.

A test should launch `CategoryDetailActivity` and confirm that its `CreateDishViewAllViewModel` resolves. That proves injection runs through the new superclass.